In the patient details form, pressing Enter while the Reset button has focus should act like clicking Reset. It should clear the entered fields and leave the form ready to add a new patient, with Save still reading "Save [F3]". Keyboard-only users need this to work.

The test class already drives PatientDetails through DesignNodes, typing into fields and pressing buttons. Reset is only tested by mouse here, though. I still need to check whether btnReset has a key handler at all. If it doesn't, or if its handler routes Enter somewhere else, typing a name and pressing Enter on Reset leaves the name in place. There is a second risk: a handler that only reuses part of the edit-loading path could flip btnSave into its edit state. Either outcome breaks keyboard entry at the clinic desk.

My plan is to have Enter on the reset button call the same reset action that the mouse uses. I don't want a second, separate clearing routine, because the two would drift apart over time. The test should type "Clinic Pd Gita" and send VK_ENTER to btnReset through DesignNodes.key. It should then check that txtPatientName is empty and that btnSave still reads "Save [F3]", which proves the form stays in add mode rather than turning into an edit. Other files, probably the form itself and maybe DesignNodes if key() is missing, still need a look.